In-app billing is only set up when a screen that needs it happens to request it, not when the app launches. Purchase state is probably unknown early in the session, so ad-free or premium status can be wrong until then. Billing should begin setting up as soon as the application starts.

Right now the application's startup code checks `settHasPPConsent` and calls `initAdManager()` only when that flag is set. Nothing starts billing at that point. `InAppBillingHelper` is used elsewhere, for example next to the purchase options screen, but the application class never touches it. That is probably why purchase status can arrive late. Ad decisions that depend on it can be made before billing has answered.

I'll call `InAppBillingHelper.startSetup(this)` right after the consent block, outside the `settHasPPConsent` condition. Billing does not depend on ad consent, so it runs every time, and passing the application context keeps it independent of any activity. I still need to check whether `startSetup` copes with being called again, since screens probably start setup on their own too. It must not create a second helper or leak one. A test should confirm that setup runs at startup whether consent was given or not, and that a later call from a screen does not fail.